The chat room send callbacks post their results to handlers using bare numbers: -1 when a send fails, and 19, 17 and 21 when gift, join and magic messages succeed. The class already defines named codes for these, and the documentation above the error code even has to explain which literal stands for which constant. The two sets can drift apart without anyone noticing, and handler code that switches on the named codes would quietly stop matching. The callbacks should report through the class's own message codes, and that explanation should no longer be needed.

Today the send paths in ChatRoomManager finish by calling notifyWithObject or notifyWithArgs with hard-coded integers. The gift send reports success with 19 and the join send with 17. The magic send reports success with 21. Every failure path, including the world-message send, passes -1 as msg.what, with the SDK error code in arg1 and the content in obj. The class already declares ERROR_CODE as -1, and the Javadoc says that 19, 17 and 21 are what MSG_GIFT, MSG_JOIN and MSG_MAGIC mean. So the values probably agree now, but only because somebody keeps them in step by hand.

The root issue is duplication. Receivers probably compare msg.what against the named constants, while senders emit literals. If one of those constants is renumbered, the senders keep sending the old number, and the failure is silent. Handlers just stop reacting, and nothing crashes.

The fix is to replace each literal with the constant it stands for: ERROR_CODE in the onError callbacks, and MSG_GIFT, MSG_JOIN and MSG_MAGIC in the matching onSuccess callbacks. Because the values are the same, runtime behaviour should not change. I am not adding new codes or wrapping the notify calls in helpers. That would be a larger refactor for no gain here, and it would change how other call sites look. Once the literals are gone, the part of the Javadoc that maps literals to constants is stale, so I am trimming it back to describing what arrives in arg1 and obj.

Other places use literals the same way. RongMessageListener posts 1211 for ChatRoomWorldMessage, and that should become ChatRoomManager.MSG_WORLD, which has to be public and equal to 1211. It also posts 22 for ChatRoomMagicMessage. I am leaving that one alone for now, because I have not confirmed which constant, if any, it corresponds to. It still needs a look. Before swapping any literal, I need to check that the constant's value really matches the literal it replaces. Otherwise a supposed no-op would change which handler branch runs.

A test should drive each send path's success and error callbacks and assert the Message a registered handler receives. For success, msg.what should equal MSG_GIFT, MSG_JOIN or MSG_MAGIC, and obj should be the content that was sent. For errors, msg.what should be ERROR_CODE, arg1 should be the SDK error value, and obj should be the content. A small check that MSG_GIFT, MSG_JOIN, MSG_MAGIC and MSG_WORLD still equal 19, 17, 21 and 1211 would guard anything that still relies on the raw numbers.